The app's shared static helpers live in a class and package with meaningless one-letter names, and every helper method is called just "a", overloaded by signature. Call sites are unreadable, e.g. reading the AdMob unit id. The helpers should have descriptive names so callers read clearly.

In AdView, when ads are shown and no banner exists yet, the unit id is read with y.a(getContext(), "com.evratix.app.admob.unit_id"). Nothing in that call says it reads application meta-data. The class y in package b.t overloads a five times: meta-data lookup, styled attributes into a Bundle, request headers, reading a stream as UTF-8, and checking a purchase signature. Only the argument types tell them apart, and a call like y.a(urlConnection, (Map)null) carries a cast it does not need.

I'm moving the class into the app package as Utils and giving each method a name that says what it does. The behaviour stays the same. The other option is to keep y and add named wrappers, but that leaves two entry points, so I'd rather rename it outright. That means every importer changes: the dialogs, the settings, donate and host fragments, MainApplication and this view. In this file only the import and the one meta-data call change. Once HostFragment calls setRequestHeaders, the Map cast and its import go away. The rest of the project still needs checking for other references to b.t.y. A compile plus a check that the unit id still comes from the manifest meta-data is enough.